Asking a paragraph's ElementContext for the section it belongs to always returns null, because getShapeItem is a stub. Callers need to reach the enclosing section, and the list label should come back as a typed value, so layout code can work with both without casting.

Right now ElementContext.getShapeItem returns null typed as Object, and getListLabel does the same. ElementContext extends ParentNode<DocumentNode>, so it can already walk up the tree with getAncestor. The section a paragraph sits in is node type 2, so getShapeItem can simply return getAncestor(2) cast to ShapeContainer. That beats keeping a stored field, which could go stale when the node is reparented. I'm also narrowing the return type to ShapeContainer and adding a short doc comment that says it means the section. getListLabel gets the same typed treatment, returning ListLabel, though its body stays null for now.

Edge cases: a paragraph that is not inside any section gets null back, and the cast does nothing to null. If some type-2 ancestor is not a ShapeContainer, the cast fails with a ClassCastException, so I should check which node classes use type 2. Callers that took Object should still compile after the return types narrow. Two tests would pin this down: a paragraph nested in a section returns that section, and a detached paragraph returns null.